In the tablet's Messages app, opening the contacts screen more than once and then scrolling to the bottom of the list asks the server for the next contacts page several times instead of once. Each scroll to the end should request exactly one next page, however many times the screen has been opened.

Every time the contacts screen opens, MessagesApp rebuilds its click handlers and creates a new EndlessRecyclerViewScrollListener, which it assigns to contactsScrollListener and passes to addOnScrollListener on contactsRc. The old listener is never removed, so each earlier one stays attached. Reaching the end of the list then fires the load-more callback once per open, and several action 152 requests go out for the same page. The existing comment describes this stacking.

The fix is to remove the previous listener, if contactsScrollListener is already initialized, before creating and adding the new one. I keep the rebuild on open and do not share one listener, so the listener stays tied to the current layout manager. The comment should then describe the new behaviour. The test opens contacts, goes back, opens again, feeds 30 contacts, and scrolls far down. It should see action 152 with 0 once per open and a single request for page 1.